The product search popup is out of step with the search product adapter and its selection callback, which now hand over only non-null products. The popup should keep listing search results and, on a tap, pass the picked product on and close.

Today `SearchProductPopup` sets up the adapter with `setData(products)` and `setCallback(...)`. Its `IProductCallBack` implementation overrides `onSelect(productModel: ProductModel?)`. The adapter's row holder returns early when its data is null and then calls `callback?.onSelect(data)`, so a tapped row always supplies a real product. The search callback interface probably declares `onSelect` with a non-null `ProductModel` now. If so, the nullable override no longer matches and the popup fails to build. I still need to confirm that interface in the search package, because the interface with the choose-image and quantity actions may be a different one.

I'm assigning `data` and `callback` as properties, since that is the idiomatic Kotlin form, and changing the override's parameter to non-null. The existing `productModel?.apply` block can stay: the safe call is redundant but harmless. The comment already says any selection dismisses the popup, and that behaviour should not change. A test should check that tapping a result calls `onSelect` with that product and that the popup then closes.